The image preview screen loads its picture with Glide directly. That bypasses the shared image-loading setup the rest of the app probably uses. Preview images should load through the app's common Glide entry point, so loading behaves the same everywhere and the fragment stays in step with it.

Right now ImagePreviewFragment builds its view, attaches the exit listener, reads the "key_path" argument (null if there are no args), and calls Glide.with(this) to load that path into the SmoothImageView. Other files are switching to a shared helper, GlideUtils, probably so that request setup lives in one place. This fragment is one of the direct callers left. I'll replace the call with GlideUtils.withContext(getActivity()) and keep the same load(path).into(imageView) chain. The helper takes a context rather than a fragment, so I pass the hosting activity.

One trade-off is that Glide.with(this) tied the request to the fragment's lifecycle, while the activity context ties it to the activity instead. That's acceptable because the fragment lives inside ImagePreviewActivity. getActivity() is non-null during onCreateView, but I still need to check how GlideUtils handles a null or destroyed context. A null path should behave as it did before. A test should confirm the preview still shows the image for a valid path and doesn't crash when args are missing.